In the photo picker, tapping a thumbnail in the grid can return the path of a different image. The grid lists only the images that already have thumbnails, but the chosen position is looked up among all images. As soon as one picture has no thumbnail, or the two orders differ, the record ends up with the wrong photo. Tapping a thumbnail should always pick the image it shows.

Right now the grid is built from a cursor over MediaStore.Images.Thumbnails that only projects _ID. On a click, the listener queries Images.Media for DATA across every image, moves to the clicked position and reads the filename from that row. Nothing links a thumbnail row to an image row except their order. Images without thumbnails exist, so the two row sets differ in size and in order. To map the click correctly I have to go through the thumbnail's IMAGE_ID. I'll add IMAGE_ID to the grid's projection. In the click handler I'll move the existing thumbnail cursor to the clicked position and read IMAGE_ID before the cursor field is reassigned. Then I'll query Images.Media with a selection on _ID = ? and call moveToFirst. I could instead keep the position-based lookup and try to make the image query sort the way the thumbnail query does, but that still breaks whenever an image has no thumbnail.

The handler reassigns the shared cursor and column_index that the adapter also reads. That is acceptable only because it happens right before finish. Still, the test helpers should check that the parent's managed cursors can requery when a screen comes back, which is probably already being tightened elsewhere. The test should make one picture without a thumbnail and two with thumbnails. Picking the second grid cell must return the third picture's path, not the second's.